The stabber renderer has casts that do nothing, and other renderers and entities in the mod share the same pattern. Synced data values are cast to Integer even though the accessor already returns that type. The renderer's model is cast to a raw Modelstabber even though the generic renderer already returns the model type. The ModelPart array built from the root's part stream is cast to ModelPart[] even though toArray with that generator already returns one. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The renderer adds two overlay layers to the stabber. Each layer reads DATA_color_variants from the entity's synced data. The first draws VARIANT_1_TEXTURE when the value is exactly 1, and the second draws VARIANT_2_TEXTURE when it is exactly 2. Each comparison first casts the read value to Integer. Each draw call casts m_117386_() to a raw Modelstabber before calling m_7695_. Separately, the model's constructor collects root.m_171331_() into an array with toArray(ModelPart[]::new) and casts the result to ModelPart[].

None of these casts adds type information. The data accessor is typed, so m_135370_ probably already returns Integer. Because the renderer extends MobRenderer<StabberEntity, Modelstabber<StabberEntity>>, m_117386_() already returns the model type. Casting it to the raw Modelstabber weakens the type rather than strengthening it. A stream's toArray with an array generator already returns ModelPart[]. So I will drop the casts instead of suppressing the warnings or rewriting the comparisons with intValue() or equals. Either of those would add noise where the compiler already has the right types. Comparing an Integer to an int literal still unboxes, so the checks against 1 and 2 keep the same meaning. A null value would fail the same way with or without the cast.

The same pattern shows up elsewhere, and it makes sense to clean it all up together. The XenoscorpionRenderer layers cast m_117386_() to ModelXenoscorpion. The TreeMiteRenderer builds its part array with the same cast. In the entity classes, the save methods cast synced values before writing them. GiantcarnivorousPlantEntity also casts in its tick, canAct and behaviour checks. In StabberEntity, the melee reach is wrapped in a double cast that is not needed, because the float expression widens to double on return. I leave the layer comments and the conditions themselves unchanged.

This is meant to change nothing at runtime, so the key checks are that the code still compiles with the generics and behaves the same. When I look at a stabber, variant 1 should show only the first overlay, variant 2 only the second, and any other value only the base texture. Saved entities should keep their Datacolor_variants and other keys on reload. The plant's transition and death animations should still follow the synced values as before.